The start-up integration test for the TADDM bundle checks that collation.properties, the two custom .jy scripts and licenseKey.properties exist after start. Those files may already be on disk before the test runs, and the host's set-up puts back an empty collation.properties, so the test cannot tell whether the start wrote them. The test should prove that the program's start writes all four files itself.

Today startsWritesItsFilesAndRegistersItsCommands opens an EquinoxConsole, checks that the taddm bundle is ACTIVE, and afterwards reads COLLATION_PROPERTIES for the ping-agent ports and log retention lines. It then checks with isFile that purge_change_history.jy, taddm_archive_721.jy and licenseKey.properties under STATE_DIR exist. Those existence checks pass whenever a file is already there, for example left over from an earlier run. The content checks on collation.properties do something only because the host's set-up puts back an empty file. So the test does not really show that the start writes the files.

I plan to gather the four files in one static array and delete each of them with deleteIfExists before the console starts. Then one loop checks all four with isFile and uses the path as the assertion message, so a failure names the missing file. Keeping the list in one place means the files that get deleted and the files that get checked cannot drift apart. Deleting the files first is simpler and stricter than comparing timestamps or contents. It relies on the start writing every one of them, including the licence properties in the state directory. Probably nothing else in the test class needs to change, though it is worth a look whether any other test expects these files to survive between tests.